The web view screen's JavaScript alert and confirm dialogs build their dialog through `getActivityContext()`, a helper whose purpose is unclear. Other screens are moving to clearer, consistently named context and binding references. These dialogs should follow that convention and keep working exactly as they do now.

Inside `WebChromeClientImpl`, both `onJsAlert` and `onJsConfirm` create an `AlertDialog.Builder` from `getActivityContext()`. They then set the page URL as the title and the message as the body, and wire the buttons to the `JsResult`. That helper call is the only thing I want to change. I'll build both dialogs from `packageContext`, the context accessor I'm standardizing on for the activity. The title, message, button labels and `JsResultConfirmListener` stay untouched.

The real risk is the kind of context. An `AlertDialog` needs a themed activity context with a window token. If `packageContext` resolved to the application context, `show()` would probably fail or pick up the wrong theme. So I need to confirm that it is the activity itself, or wraps it. I also need to check whether `getActivityContext()` has other callers before dropping it. A test should trigger a JS `alert` and a `confirm` in the web view. It should check that a dialog shows with the URL title and the message, and that tapping OK confirms the result.